The image helper class `ImageUtils2` has a vague, numbered name that says nothing about what it does. It turns camera images into bitmaps and bitmaps into base64. Rename it to `JpegImageUtils` so its JPEG-encoding purpose is clear at call sites. Every caller must keep compiling and behaving the same.

`ImageUtils2` is an abstract holder of static helpers. `toBitmap(Image)` reads the first plane's buffer, and `toBase64(Bitmap, int)` is called with a quality argument: 90 for the two Melli card sides in `ScannerResultFragment` and 100 for the photo in `RegisterRepository`. The trailing "2" gives no hint of this. Going by the quality argument, the class probably produces JPEG-compressed base64. I want the name to say that, so I am renaming the class rather than leaving it and adding comments. I am not moving methods elsewhere either. Only the name changes. Signatures and bodies stay the same.

The class file moves along with the rename. Every import and static call has to switch to `JpegImageUtils`, including in `ScannerResultFragment` and `RegisterRepository`. I still need to search for remaining references, such as other fragments or tests. No new test is needed. A successful build, with the scan and register requests still encoding images with the same quality values, pins the behavior down.